Gaussian-fit debugging gives wrong output. The debug row is matched against the wrong spots, the intensity shown is not the local maximum's pixel, and the fit values printed may belong to another spot. A "best sigma significantly different" warning also appears even when no valid sigma was found. Debug lines should describe the fit just made, and the warning should appear only for a real sigma.

In the local-maximum loop, the debug check compares _pixelInd, a linear index into the frame, with debugSpot.x. It should compare the column x; as it is, the wrong pixels qualify. The intensity comes from pixels[0], the first pixel of the image, instead of pixels[_pixelInd]. The fit data is read from theGList.getLastSpot(), which is the last spot in the list. That is probably not the one fitGaussian just returned, especially if the fit is rejected or not appended. I'll compare x against debugSpot.x±1, read pixels[_pixelInd], and print gaussianData directly with Arrays.toString, which needs a java.util.Arrays import. This records exactly what the fitter produced, whatever the list does next. Tests need to use the actual debug string output, so the column format changes too.

The sigma warning compares sigma with psmParameters.fixedSigmaVal in both directions. A negative sigma probably marks "not determined", and the earlier branch probably logs that case. With a negative value, fixedSigmaVal > 1.3*sigma is always true, so the warning fires for no reason. Guarding with sigma >= 0 keeps the ratio test for any real estimate, including zero.